HistoryDetailActivity still goes through the in-house image loader and event hub wrappers (ImageLoader/ImageOptions, EventHub, messages.EventMessage). The rest of the identify screens now use Glide and greenrobot EventBus directly, so this activity should too. Behaviour must stay the same: the history cover still loads, and deleting or updating a record still notifies listeners and refreshes the record list.

In HistoryDetailActivity the cover bitmap is loaded through ImageLoader.with(this).load(bitmap).apply(new ImageOptions()).into(coverView). When a record is handled, the updated ItemRecord and a "REFRESH_RECORD_DATA" EventMessage are posted through EventHub.getDefault(). Those wrappers only mirror the Glide and EventBus APIs, and the sibling adapters, dialogs and IdentifyResultActivity2 are being moved to Glide, RequestOptions and RequestManager directly. So I swap the imports and the call sites here one for one: Glide.with(this), RequestOptions, EventBus.getDefault().post(...), and EventMessage from the event package. I'd rather not keep a thin adapter layer alive just for one activity, and the call chains match, so nothing around them changes. The CENTER_CROP branch for non-type-2 records, sampleRatio and onLoadFailed stay untouched.

The thing to check is that subscribers of both events now listen on greenrobot EventBus and expect event.EventMessage. If they are still registered on the old hub, the refresh will quietly never arrive, so those registrations still need a look. A test should confirm that opening a history item shows its cover. It should also confirm that the record action posts the ItemRecord with type 1 and a REFRESH_RECORD_DATA message that a registered subscriber actually receives before the activity finishes.